Downloads from servers that send no content length are always thrown away: the finished temp file is deleted instead of being renamed to its destination. A download cut off by a read error can also slip through. Unknown-length downloads should succeed when the stream ends cleanly, and interrupted ones should be discarded.

Right now the worker copies the input stream into the temp file and afterwards renames it only if offset equals totalLength. When the server gives no length, totalLength is probably -1, so that check never passes and every such download is deleted. While copying, the progress test compares offset against (task.getProgress() + 1) * step. With an unknown length, step is meaningless and would fire advanceProgress for nonsense ranges, so I only advance progress when totalLength > 0. An IOException during the read is printed and swallowed. The length comparison is the only guard, and it is worthless without a length.

So I track a complete flag that is set only after the loop ends and fos.flush() succeeds. I rename only if complete is true and either totalLength < 0 or offset == totalLength. That keeps the exact-length check whenever a length exists. A zero length still requires offset == 0. I assume "unknown" means a negative length; where totalLength gets its value still needs a look. Tests should cover three cases: an unknown-length stream gets renamed, a stream that throws mid-read is deleted, and a short read with a known length is deleted.